The remaining-time countdown on activity list items misbehaves when the list is refreshed with updated data while a row stays on screen. The old item's timer can keep ticking against the reused row, and the new item's timer may never start. After any update, each visible row should show exactly one countdown, driven by its current data.

ActivitiesItemModel drives its countdown with updateRemainTimeRunnable posted on the root view, and the runnable reaches the view through the model's holder field. Epoxy rebinds a changed model into an existing view through bind(holder, previouslyBoundModel). In that case the view is already attached, so whatever starts the timer on attach probably never runs again for the new model. Meanwhile the previous model's runnable is still queued on the same view and its holder still points at the shared views. The result is a stale or duplicated tick, or no tick at all for the new end time.

I plan to override the partial-bind overload. When the previous model is an ActivitiesItemModel, I remove its runnable from the root view and set its holder to null. Then I call super. The new runnable is posted only when the root has a window token and the remaining time, clamped at zero, is positive. A detached view is probably left to the normal attach path, and this check is what keeps it from starting twice. I clear the new runnable before posting so it never runs twice. GroupBuyMemberCountModel has the same defect and gets the same handling, using groupExpireTimeMillis. A test should rebind a visible row with a new end time and assert exactly one runnable is pending. It should also check that none is posted for an expired activity.